Our request and response model classes bind JSON keys through a custom field-name annotation from an unnamed package, not through Gson's standard annotation. We want these models to carry Gson-recognised key names so that serialization and parsing use the intended snake_case keys consistently.

HerbvedSeperateRequest maps fields like cName, cMobile and cAge to keys such as customer_name and customer_mobile. It does this through JsonFieldName, imported from the unnamed package. Whether the serializer we rely on honours that annotation probably needs checking. If it does not, requests would go out with the Java field names, not the backend keys. The sensible fix is to use Gson's own SerializedName with the same value strings. Keeping the key text identical means the wire format does not change except that the names are now recognised. I am only swapping the annotation and import, not renaming fields or adding adapters.

The same swap has to happen across the other model classes: Patient, AddBookingCustomerModel, SubscribedOrdersModel and the rest. If any class is left on the old annotation, it breaks without any warning. Unannotated fields, like source in Patient, keep their field names as keys.

A test should serialize HerbvedSeperateRequest and assert that customer_name, customer_age, customer_email and the other customer keys appear. It should also round-trip a Patient to confirm private fields like customerRandomId still bind.